When downloading the theoretical timetable fails with an exception, rather than a false result, the background task only prints the error and reports success. The user gets no connection-error feedback. Any failure, thrown or returned, should count as a connection error.

Right now doInBackground resets errorConexion to false, reads the selected Trayecto, and calls aplicacion.descargarHorasPaso with args[0]. Only a false return sets errorConexion. An exception, including one from a missing args[0], is caught, printed and then ignored. So whatever reads errorConexion later sees a clean run and treats it as success. The fix is to set errorConexion to true inside the catch as well. I prefer that to letting the exception escape, because an uncaught throw in an AsyncTask's background work would probably crash rather than reach the existing error path.

The comments also need fixing. They currently say an exception leaves errorConexion false. And args[0], despite being stored in idParada, probably carries a yyyyMMdd date, which I still want to confirm against the callers. A test should check that a throwing descargarHorasPaso and an empty args array both end with errorConexion true.